The flags on the shared expense-claim view model have misleading names. "done" really means "a filter was applied in the list filter dialog." "dismissRequested" really means "a claim was approved, rejected or edited, so the list should reload." Nothing is dismissed through it. Readers of the list, details, manage and filter-dialog screens keep misreading what these signals do. Name them after what they mean, with no change in behaviour.

ExpenseClaimSharedViewModel is activity-scoped and holds the selected filter plus two MutableLiveData<Boolean> flags. The filter dialog sets done to true on Apply. The details fragment sets dismissRequested to true after an approve or reject succeeds, and the manage fragment does the same after an edit succeeds. The list fragment observes both flags. Its handler for either one reloads the list and resets the flag to false, because LiveData replays its last value to a new observer. Neither flag causes a dismissal, and the list handler for one of them is called onApprovalRefresh even though edits also trigger it. The names describe neither meaning.

I will rename the fields, getters and setters to filterApplied and claimChanged, so each name says what happened rather than what some screen might do next. I considered collapsing them into a single "reload" flag, since both trigger reloadList. I am keeping them separate because they carry different meanings and may diverge later. I won't merge them in a rename either. Every caller has to follow: the list fragment's reset on a new filter, its observers and its handlers (observeApproved becomes observeClaimChanged), the details fragment, the manage fragment, the filter dialog, and the comments and Javadoc that mention "done". I also need to search the project for any other callers. A test should pin that setting either flag true causes exactly one reload and leaves the flag false afterwards.